Screen brightness handling in the add-application screen goes through the weather helper class. That class has nothing to do with weather for this purpose, and general-purpose helpers are scattered in a misleading place. The screen should keep behaving as it does now, but its brightness logic should rely on the app's shared general utilities. That keeps the weather helpers focused on weather.

Today adjustBrightness in AddApplicationFragmentActivity reads the system brightness through WeatherUtils.getScreenBrightness and divides it by 255f to get a default fraction. It then sets the window brightness through WeatherUtils.setBrightness. It passes -1.0f when the preferences object is null or when the "set_app_brightness_status" flag is true. Otherwise it passes the stored "set_app_brightness" value. The new WeatherUtils keeps only weather-related things such as locale, AQI background, temperature formatting and status bar height. So these brightness calls need to move to CommonUtils, which now offers getScreenBrightness and setWindowBrightness.

I am only changing the import and the four call sites. The branching and preference keys stay as they are. The important edge case is the -1 sentinel. CommonUtils.setWindowBrightness maps any negative value to BRIGHTNESS_OVERRIDE_NONE, so "follow the system" still holds. setWindowBrightness casts the context to Activity, and that is fine here. Other activities that called the old WeatherUtils brightness helpers probably need the same update, and that still needs a look. A test should check that the window brightness ends up as BRIGHTNESS_OVERRIDE_NONE when the status flag is true. It should also check that the stored fraction is applied when the flag is false.